In the Shroomite armor element, the armor material that all four pieces share is held in a local named `enuma`. The name says nothing about what the value is, and the comments above it speak of "the material" and "the enum." The sibling armor elements for Clorofite, Vortex, Solar and Nebula ore use the same name and are being cleaned up together. The local should get a name that says it is the armor material, so the code reads clearly and matches the other sets. Behaviour must not change: same material, same stats, same items.

Today `initElements` calls `EnumHelper.addArmorMaterial` once with the name "SHROOMITEARMOR", the texture prefix "pico_legacy:shroomite", durability factor 40, protection array {5, 16, 14, 5}, enchantability 25, a sound looked up by an empty ResourceLocation, and toughness 0f. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` on that material with render index 0 and its own slot: HEAD, CHEST, LEGS or FEET. Each one also sets its translation key, registry name and creative tab. Nothing is broken here. The only problem is that `enuma` is an unclear name for the shared `ItemArmor.ArmorMaterial`, and it makes a reader stop and puzzle it out.

I'll rename the local to `armorMaterial`, which is simply what its type is. I'm not moving the material to a static field or a helper. That would change when and how often `addArmorMaterial` runs, and the existing comment points out that the enum is extended only once because all four suppliers capture the same instance. Keeping it a local created once in `initElements` leaves that property exactly as it is. The rename also has no effect on the enum constant itself, which is registered under "SHROOMITEARMOR". So saved items and anything that refers to the material by that name are unaffected.

The local is effectively final, so all four lambdas must capture the new name. If any of them still said `enuma`, the file would not compile, which gives me a quick check that nothing was missed. I'll scan the surrounding comments for the old identifier. The ones in this method describe the material in words, so they can probably stay as they are. In the Vortex element, though, a comment names the variable directly and needs the same rename. The Clorofite, Vortex, Solar and Nebula ore elements get the identical change so the whole family reads the same way.

A test has little to pin down beyond "unchanged." The mod should build, and the four registry names (shroomitearmorhelmet, shroomitearmorbody, shroomitearmorlegs and shroomitearmorboots) should still be registered. All four should report the same material with the same durability, protection, enchantability and toughness as before.